The floating button helper class is hard to read because several local names and parameters are vague, numbered or misspelled. The overlap check takes two unnamed layout params and builds rectangles called "bounds1" and "bounds3". The red-dot layout variable has a typo, "redDotLaout". The edge-position helper takes an "offsetWeight" that is really a pixel offset from the edge. The snap animators are named as object animators although they are plain value animators. I want these names to say what they hold, with no change at all to behaviour, so the drag, hide and snap logic can be followed and maintained.

The overlap check in FloatingButtonHelper takes two WindowManager.LayoutParams named lp1 and lp2. The body makes clear what they are. The first is passed to getBounds, which builds a RectF from x, y, width and height. The second supplies only its width and height. Its position comes from centring hideView on the screen, using screenWidth / 2 minus half of hideView.getWidth(), and the same for height. So the first argument is the floating button and the second is the hide target. The locals lp2X, lp2Y, bounds1 and bounds3 hide that. There is no bounds2, which makes a reader go looking for something that does not exist. I'll rename them buttonLp, hideLp, hideX, hideY, buttonBounds and hideBounds.

RectF.intersect stays in the return. It mutates the receiver, but the receiver is a fresh rectangle from getBounds, so keeping it is harmless. Swapping it for RectF.intersects or anything else would be a behaviour change, and this work is a rename only.

In the view setup, the red dot's FrameLayout.LayoutParams variable is spelled redDotLaout. I'll rename it redDotParams. Its scope is just the three lines that size it to 12dp, set the top-right gravity and apply it to the view, so nothing else is affected.

getEdgePosition's parameter offsetWeight is not a weight. It is added to the snapped coordinate: onto screenHeight - buttonSize or screenWidth - buttonSize on the far edges, and used directly as the coordinate when the button sits on the left or top edge. Calling it edgeOffset says what it does. It is a private method, so the parameter name does not leak out. Callers pass positional ints, so they are untouched; the one visible call passes 0. The ValueAnimator locals objectAnimatorX and objectAnimatorY become animatorX and animatorY, because they are built with ValueAnimator.ofInt, not ObjectAnimator. Each is referenced only at its creation, its addUpdateListener call and its start call. The anonymous listeners use the animation argument, not the outer variable, so nothing inside them changes.

I considered going further. Options included turning the hide-view centring into a helper, replacing the Chinese side comments, or fixing the double space in the red-dot visibility ternary. All of those are beyond a naming cleanup and would make the change harder to review. The overlaps signature keeps its parameter order and types, so whatever calls it, probably the drag handling, needs no edit, though I should confirm that by searching the file. The class is the only file touched. Every renamed symbol is a local or parameter of a private method, so no other file can refer to them.

No logic moves, so a test should confirm nothing shifted. The overlap result must be the same for a button inside, partly over and away from the centred hide area. getEdgePosition with a zero offset must give the same snapped coordinates for each branch: nearest-edge selection, left, and top. The snap animation must still finish at the position it stores under "Point" in CacheManager. A clean compile is the main safeguard against a missed reference. A quick manual drag-to-hide and release-to-snap check on a device covers the rest.